In the plate-number text watcher, the field and constructor parameter for the neighbouring input that gets focus when a field is emptied are called "preview". That suggests a preview pane rather than the previous field, which misleads anyone reading or calling the constructor. Rename them so they say "previous".

Today PlateTextWatcher keeps three EditText references: view, nextView and previewView. In onTextChanged, focus moves to nextView once view holds exactly maxLen characters. When the text length drops to 0, focus goes back to previewView. A null neighbour leaves focus where it is. From that behaviour, previewView clearly means the previous field in the chain, so the name is just a misnomer. The fix is a rename to previousView: the field, the constructor parameter, the assignment, the null check and requestFocus call, and the explanatory comment. The focus logic itself stays exactly as it is.

The constructor's parameter order and types do not change. Callers that pass arguments by position probably need no edits, but I should still search the project for any other use of previewView. A focused test would pin down the behaviour the rename keeps. With exactly maxLen characters, focus moves to the next view. With empty text, focus moves to the previous view. With a null neighbour, nothing happens.